The movie item views show a quality label and an episode line, but the code decides what to show by comparing against bare numbers. Definition levels are 0, 10, 20, 30, 40 and 50, and menu types are 1001, 1002, 1003 and 3002. Local names such as updateType, sourceCount and updateExhibit do not match the parameter keys they read, so the logic is hard to follow and easy to break. The code should read in terms of what each value means. What users see must not change at all.

In ItemViewMovie the definition switch hides mMovieLabel for 0, 10 and 20. It shows the high, super or blu-ray drawable for 30, 40 and 50. Any other value leaves the label as it was. The episode text in mMovieInfo depends on a menu type read from KEY_CATEGORY_MENU_TYPE. Types 1001 and 3002 hide it. Types 1002 and 1003 combine KEY_CHILDREN_COUNT with KEY_CHILDREN_UPDATED_TO into "共N集", "更新至X集", or both. Any other type shows only the updated-to text. The comments beside these branches already have to spell out what each number means, which shows the literals carry no meaning of their own.

I want each literal to name what it stands for. For definitions that means StaticInfo.MEDIA_DEFINITION_UNKNOWN, LOW, FINE, HIGH, SUPER and BLURAY. For menu types it means StaticInfo.VIEW_ACTION_TYPE_MOVIE, TELEPLAY, ANIMATION and SUBJECT. I considered adding private constants inside the view, but StaticInfo already owns the parameter keys these methods read, and ItemViewMovieExtend makes the same menu-type decision. Keeping the names in one shared place stops the two views from drifting apart.

The main risk is a silent change in behavior, so I still need to check the values in StaticInfo. MOVIE must be 1001, TELEPLAY 1002, ANIMATION 1003 and SUBJECT 3002. The definition constants must map in order onto 0, 10, 20, 30, 40 and 50. If one is off, the wrong branch runs. A second point: switch case labels need compile-time constants, so the definition fields have to be static final int. If they are not, the switch will not compile. I am not adding a default branch, because unknown definition values should still leave the label alone.

While I am here I will rename the locals after the keys they read. updateType becomes menuType, sourceCount becomes childrenCount, and updateExhibit becomes childrenUpdatedTo. The old names suggested different meanings. In onMeasure, the outer (int) cast around childHeightResize plus DisplayUtil.dip2px is redundant because the sum is already an int; it probably returns int, since the assignment compiles without the cast. I will drop that cast but keep the inner cast on the float ratio. None of this changes the arithmetic or the strings.

ItemViewMovieExtend needs the same treatment so both views read alike. Its menu-type checks for 3002/1001 and 1002/1003 should use the same constants. showEditImageView's boolean parameter is named clickType, though it really means visible. The local PersonalizeImageParam in initMovieImage is called param, which is easy to confuse with the params map next to it. I will rename both, including the javadoc @param. Other places that still compare against these raw numbers should probably get a look too, but I will keep this change to the two item views.

For tests, I want to pin the current mapping before the refactor. Definitions 0, 10 and 20 should give GONE, and 30, 40 and 50 should give VISIBLE with the matching drawable. An unlisted value should leave an earlier visibility as it was. For episode text, types 1001 and 3002 should give GONE. Type 1002 with count 24 and "" should give "共24集". Type 1003 with count 0 and "12" should give "更新至12集", and both values together should give the combined string. Count 0 with "" should hide the text. Any other type should show only "更新至X集", or hide when the value is empty. Asserting the constant values directly would also catch a mismatch early.